The color picker builder converts its dp settings to pixels by calling a helper named `o.i.a`, imported from `a.b.k.o`. Those settings are the title padding, the button margins and the item width and height. That name says nothing about what it does, and it ties this package to an outside class for a simple unit conversion. I want the picker to own a clearly named dp-to-pixel conversion of its own and to use it everywhere the builder converts sizes. Nothing the user sees should change: the same values get converted, and the others stay untouched.

Today `show()` passes several values through `o.i.a(value, activity)`. When a title is set, that covers the four title paddings. It covers the four button margins unless all of them are 0, and the defaults are 5, so they are normally converted. It also covers `itemWidth` and `itemHeight` unless both are 0. The holder margins (`marginBottom` and the rest) are copied into the adapter without conversion, and a comment says so. Several comments name `o.i.a` directly, so anyone reading them has to know what that unclear call does before the builder makes sense.

The fix is a small `public final` class `Dimensions` in `app.colorpicker`. Its one static method, `dpToPx(int dp, Context context)`, returns `Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, dp, displayMetrics))`. I prefer this to writing `TypedValue.applyDimension` out at each of the ten call sites, because the rounding rule then lives in one place. Dimension resources aren't a fit here, since the values are runtime ints set on the builder. Keeping `o.i.a` would leave the dependency and the opaque name in place. Once every call site is swapped, the `a.b.k.o` import can go.

I want to keep the behavior the same, so the set of converted values must not change. The holder margins stay unconverted, and the all-zero guards stay as they are. If only one of `itemWidth` or `itemHeight` is set, the other still goes through the conversion as 0. With `dpToPx` that gives 0 px, and I'll keep the comment saying so, with the new name. One thing still needs a look: whether `o.i.a` rounded, truncated or took the ceiling. At densities like 1.5, `Math.round` could differ by a pixel from the old result. If it did something other than rounding, I'd rather pick the rule on purpose and note it than change it by accident.

Beyond this file, other places in the project probably call `o.i.a` for the same purpose, likely the adapter or other picker views. Those need a look so the picker doesn't convert in two different ways. The comments in the builder that mention `o.i.a` get updated to `Dimensions.dpToPx` so they stay accurate.

A test should pin down `dpToPx` at a few densities: 1.0 returns the input unchanged, 2.0 doubles it, and a fractional density such as 1.5 on an odd value shows the rounding direction. Zero should map to zero. At the builder level, `show()` with default button margins should give item margins of `dpToPx(5)`. Holder margins should reach the adapter exactly as set, and setting only `itemWidth` should leave `itemHeight` at 0 rather than -1.